The calorie feature's view models and the widget use case depend on a repository type whose name, `k90`, says nothing about what it does. That makes constructors and injection sites hard to read. The type should carry a descriptive name, with every consumer updated and behaviour unchanged.

`CaloriesSearchFoodViewModel` takes its repository as a constructor parameter typed `k90`, imported from `ir.tapsell.plus`. Its sibling view models do the same: food category, food details, activity search, the settings goals, and the diet package ones. `ActivityUseCase` goes further and casts to `w90` to reach `getDailyCaloriesWithFoods`. The names are unclear, so anyone wiring dependencies or reading a constructor has to look up what `k90` is. I'm renaming the interface to `CalorieCounterRepository` and the implementation to `CalorieCounterRepositoryImpl`. I'm keeping them in the same package so only the imports and type names change.

I'm not removing the cast in `ActivityUseCase`, because that would widen the scope to a behaviour or API change. This is a pure rename. Every reference has to move together: the declarations, the other consumers, and probably the DI module bindings, which still need a look. Compiling the whole project confirms nothing is missed. No new test is needed beyond the existing view model and DI tests still passing.